In loadObject, when reading one of the columns fails, the result set opened for the row is never closed. The SQL error is only logged, so the leaked result set goes unnoticed. The result set should be released every time the method runs, whether or not the reads succeed.

Right now loadObject builds an MsResultSet for the row, reads id, parent and string from it into obj, and then calls rs.close() as the last statement in the try. If getInteger, getObjectId, getString or queryCreateObject throws an SQLException, control goes straight to the catch, which only prints the error, and close never runs. The same happens with an unchecked exception, such as a failed cast to MsObject or MsSymbol. Each failed load then leaves a result set, and probably its statement, open.

I'll put the three reads in an inner try and move rs.close() into its finally. The outer catch for SQLException stays as it is. A try-with-resources would only work if MsResultSet implements AutoCloseable, and I haven't checked that, so try/finally is the change that fits this code. One edge case: if close itself throws while another exception is already propagating, the first exception is lost. I accept that here. A test should make one of the getters throw and check that close is still called exactly once.